The image item classes in the list view package do their null checks through `e.m.b.d_2`, a helper with an unclear name whose `d` and `b` methods say nothing about what they check. The checks should go through the standard Kotlin runtime intrinsics, so readers see parameter and value null-checks plainly and the code keeps no dependence on that odd class.

`BitmapImageItem` uses `d_2.d(x, "name")` on incoming parameters: `original` in the copy constructor, `imageView` in `loadInto`, and `image` (reported as "imageResource") in `setImage`. It also uses `d_2.b(bitmap)` before passing the stored bitmap to `setImageBitmap`. From the arguments, `d` is probably a parameter null-check and `b` a plain not-null assertion. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I swap the import and each call, and I keep the exact name strings, including "imageResource", so the failure messages keep the same names. I'm not adding hand-written `Objects.requireNonNull` calls, because they would produce a different message than the Kotlin intrinsics.

The same swap applies to `ResourceImageItem` and the `ImageItem` base class. Other files in the package that import `d_2` probably need it too, and I should search for them so nothing still depends on it. Behaviour otherwise stays as it is. A non-Bitmap value passed to `setImage` still throws a ClassCastException. A test should check that null parameters throw with the same names, and that `loadInto` still sets the bitmap once the item is loaded.